The create-team flow in the title-bar menu no longer compiles against the updated contact-picker library. The picker now returns richer contact items instead of plain account strings, and its team selection config takes an extra leading argument. Team creation from the menu should keep working as before and adopt the new picker API.

Right now the request-code-2 branch of the activity result reads `ContactSelectLauncher.getResultItems(data)` into a `List<String>` and passes that to `AccountBatchCreator.INSTANCE.start` along with `this::createTeam`. `showCreateTeamSelector` builds its config with `TeamNameHelper.createSelectConfig(2, 1000)`. The picker library has changed signatures: results now come back as `SelectContactItem`, and `createSelectConfig` takes a new first parameter. So I retype the local as `List<SelectContactItem>` with the matching import, and pass `null` as the new first argument. `null` probably means "no preselected or excluded accounts", but I still need to check what that parameter does. The 2 and 1000 arguments stay the same.

The batch creator now gets items rather than strings, so `AccountBatchCreator.start` and probably `createTeam` have to accept that type or map items to accounts. I still need to check them. The request-code-1 branch isn't touched. A test should check that choosing contacts under request code 2 still reaches `createTeam` with the same accounts, and that the selector opens with the same limits.